When the host activity pauses and then resumes, the shared frame loop no longer calls its frame listeners exactly once per display frame. Anything hooked to it, such as trackers and per-frame checks, can then run more often than it should, or stop running. After any pause and resume, each registered listener should run once per frame, just as it did before the pause.

The frame loop is started through FrameLoop.getInstance().init() and hands each frame to listeners added with addListener. It probably follows activity lifecycle events through ActivityHelper, stopping on pause and posting a Choreographer frame callback again on resume. My guess is that resume posts a new callback without checking whether one is already pending or still running. That leaves two self-reposting chains, so listeners fire twice per frame. The fix I plan is to keep one record of whether a frame callback is scheduled. Pause clears it and removes any pending callback, and resume posts only if nothing is scheduled. I prefer that to removing duplicate dispatches by frame time inside the listener loop, which would hide the extra chain without ending it. Edge cases to cover: a resume with no pause before it, a pause and resume before the next frame fires, and the activity that resumes not being the one that paused.

The test has to make frames deterministic. With ShadowChoreographer paused, frames advance with the clock, so each 15 ms of idling gives at most one frame. The test registers ActivityHelper, builds and sets up an activity, calls init, adds a counting listener and idles one frame. It then pauses and resumes the controller and idles one more frame so the restart settles. Finally it requires that ten further 15 ms steps raise the count by exactly ten.